The unit-change callbacks on the weather screens have names that do not say what they do. onResumed, onRefresh2, onScroll, onLoad and onCreate actually mean that the temperature, wind-speed, pressure, precipitation or date format setting has changed. These names look like Android lifecycle or scroll events, so people read the handlers wrongly. Each callback should be named after the setting it reacts to, and its behaviour should stay the same.

In the home weather fragment, onResumed mirrors the unit branch of updateUi for temperature. onRefresh2 updates the wind speed and re-sends the metric to the radar web view once the page has loaded. onCreate resets dateText through TimeFormatter. onLoad reformats precipitation from the PRECIPITATION_UNIT preference. onScroll resets pressureText. The registries show the real meaning: the comments say resumeRegistry is for temperature unit, refreshRegistry for wind speed, scrollRegistry for pressure and loadRegistry for precipitation, and TimeRegistry dispatches onCreate. A name like onCreate on a Fragment is also easy to confuse with the framework's onCreate(Bundle), and that is a real hazard. The fix is to name each method after its setting: onTemperatureUnitChanged, onWindSpeedUnitChanged, onPressureUnitChanged, onPrecipitationUnitChanged and onDateFormatChanged. The method bodies do not change.

The rename must reach every layer at once, or @Override breaks the build. That means the observer interfaces (ScrollObserver, LoadObserver, LifecycleListener, and probably ResumeObserver and RefreshObserver), the method references in WeatherRegistry, the empty defaults in WeatherFragment and BaseActivity, and the implementers RadarActivity, LockScreenPagerAdapter, NavigationDrawerFragment and HourlyForecastFragment2. Other implementers probably exist, so the whole project needs a search for the old names. I am keeping the old registry names and their aliases to keep this change small. A test should check that each registry, when notified, calls the renamed method. For example, changing the pressure unit should still update pressureText.